The shared date helper class in com.app.globals is named DU, a cryptic abbreviation that tells a reader nothing at call sites like DU.getDateFromtTime or DU.formatDate. Every fragment and activity that formats or parses dd-MM-yyyy dates refers to it this way, and so does its test. Give the class a descriptive name so date handling is easy to find and understand. Behaviour must stay exactly the same.

DU holds the app's dd-MM-yyyy helpers: formatDate builds a string from day, month and year parts. getDateFromtTime turns epoch seconds into a date string, and getTimeFromDate parses a string back to seconds. Callers in ViewAttendanceCalFragment divide Date.getTime() by 1000 before formatting a month range. They multiply getTimeFromDate's result by 1000 before calling Calendar.setTimeInMillis. The name DU says nothing at any of these sites, so I'm renaming the class to DateUtils. I'll rename the class and its file, plus the test class DUTest and its file. I'm keeping the method names, including the misspelled getDateFromtTime. Fixing that would widen the change to every caller for no behaviour gain, and it's better as a separate step.

In this fragment, the import and the three call sites change. So do the two comments that name the class. Otherwise they would point at a class that no longer exists. The seconds-versus-milliseconds scaling stays untouched. The same import-and-call swap is needed in the list fragment, the debit fragment and the date pickers in the attendance, salary and debit screens. I should also search for any remaining DU references, probably in other files too. The existing test, renamed, already pins the round-trip across time zones, the February range end and zero for malformed input. It only needs to compile against the new name.